GeoUtils casts `list.get(0)` to String in both geo response handlers, even though the list is already declared as `List<String>`. These casts are redundant noise that linters flag. Clean them up so the code reads plainly, without changing behavior.

In both `onResponse` callbacks, the code reads the "geo" header into a `List<String>`. It then passes `(String)list.get(0)` to `setGeoInfo` and to the debug log. Because the list is generically typed, `get(0)` already returns a String, so the casts do nothing. They only suggest a doubt about the type that isn't warranted.

The fix is to drop the cast in all four places: two handlers, each with one `setGeoInfo` call and one log line. I'm not extracting `list.get(0)` into a local or merging the two near-identical handlers. That would be a larger refactor than this cleanup needs. Behavior stays the same: the null and size checks, the cache timestamp write, and the string concatenation in the log all work as before. No new test is needed. The existing geo update path should still store the first header value, and that's the thing worth confirming.